When a red packet is dismissed from the swipeable list, sometimes the wrong page is dropped or the wrong packet opens. This happens when pages are recreated or do not match the list order. Removing a packet should remove exactly that packet's page and leave the remaining pages pointing at the right packets.

Right now `createFragment` builds a `ReceiveRedPacketFragment` for a position and appends it to `fragmentList` every time. `FragmentStateAdapter` can call `createFragment` again for a position it already handled, for example after a page is destroyed and restored, or after `notifyDataSetChanged`. So `fragmentList` can gather duplicates and stop lining up with `redPacketList` index for index. `removeFragment` still assumes that alignment. It removes `fragmentList` at the same index as `redPacketList`, then renumbers every fragment to its list index. Once the two lists drift apart, that removes the wrong fragment and gives the survivors positions that no longer match their packets.

I'll stop depending on list order and key everything on each fragment's `position` field. When a fragment is created, any earlier entry with the same position gets dropped, so positions stay distinct. On removal, I drop the fragment whose position matches and shift only the fragments whose position is greater down by one. Fragments before the removed one keep their position, which the old full renumbering could not promise. The doc comment needs updating to describe the new assumption. A test should create a page twice for the same position and then remove a middle packet. It should check that exactly one fragment is gone and that the others map to their packets' new indices.